Some local names in the list-page view code are vague or misspelled, for example `rel` for the search bar's main container, `righButton`, `isHidden2`, and a `ConstraintSet` called `layoutParams`. There are also redundant casts after typed `findViewById` calls. This makes the code harder to read. The cleanup should leave behavior unchanged.

In the starred reports delegate, the search bar's `RoundedRelativeLayout` is fetched by `R.id.main_container` into a variable named `rel`. That name says nothing about what the view is, and it reads badly beside `shadowContainer` when both are passed to `ListPagesStyler.styleSearchBar`. I'll rename it `mainContainer` to match the resource id and its sibling. The same kind of problem appears elsewhere: `righButton`, `isHidden2`, a `ConstraintSet` named `layoutParams`, and a `frag` parameter that is really a view. There are also typed `findViewById` calls that get cast again to the same type, and imports that become unused once those casts go.

I'll keep this to renames and cast removal, with no structural changes, so the risk stays low. Everything should still compile, the arguments passed to `styleSearchBar` stay the same, and styling stays the same. No new test is needed beyond the existing ones still passing. A quick look at the affected screens is enough to confirm nothing changed.